Deleting a user's, group's or role's ACE from a resource over the REST permission routes does not give back the principal's ID as a plain string. The delete response reads "id" as an array, so callers get nothing usable or the wrong shape. The delete endpoints should return the principal's ID as a String, consistently across all three principal kinds.

Each delete method, deleteUserAce and its two siblings, puts "type" into the pipeline and calls permissions_services_java.deletePrincipalAceFromResource. It then returns a fresh IDataMap holding only "id", read with getAsIDataArray. In the pipeline, "id" is probably the principal's single ID string, as the request bodies in the new permissions test send it. Reading it as an IData array therefore yields null or the wrong type, and the response carries no usable ID. The fix is to read it with getAsString in all three methods and to update the comment so it says "id" is the principal's ID as a String.

I am keeping the slimmed-down response, with any other service output still dropped, so the response shape changes only for "id". Other callers or the service's output signature may still assume an array, so those need a look. A REST test should delete each kind of principal's ACE and check that the returned "id" is a string equal to the principal's ID.